The main manage activity is hard to read and maintain. Fields and parameters have vague names such as mNum, strings, str and flag, and the code uses bare numbers for the minimum heap size, the student account type, the book load states and the broadcast receiver priority. A reader has to guess what each number means, and the same numbers are repeated across other activities, where they can drift apart. I want descriptive names and shared named values used throughout, with the app's behaviour left exactly as it is now.

Most of what this activity does is clear. A few pieces are not, because the names and numbers carry no meaning. The field mNum adds up getClassMemberNum over each class list that arrives in onGetClsByTchIDCompleted, and getStuNum returns it. The name gives no hint that it is a student total. getUserInfo takes a String[] called strings that holds user IDs. getLastLoginState reads the last user ID and the new-message flag from the "lastLogin" preferences into locals named str and flag. I'll rename these to mStudentCount, userIds, lastUserId and lastNewMsg. Each one is local to this file or private, so the renames can't reach any other code. The comment on onGetClsByTchIDCompleted refers to mNum by name and has to be updated to the new name.

The bare numbers bother me more. The heap check compares getMemoryClass against 60. resetUserAvatar compares getLoginAccountType against 1 to mean a student. The external-book path calls setLoadState with 0 or 2, depending on whether getDownloadingBooks returns a list. The receiver's IntentFilter gets priority 1000. For the first three I'll use named constants in MXRConstant: MIN_HEAP_SIZE, ACCOUNT_TYPE_STUDENT, LOADSTATE_WAIT and LOADSTATE_LOADING. EcnuAccountBindActivity uses the same 0/2 load-state pair, and MessagePushActivity uses handler codes from 100 to 110. A single shared constants class keeps these files consistent, which per-file private finals would not. For the priority, Android already provides IntentFilter.SYSTEM_HIGH_PRIORITY, and its value is the 1000 that the existing comment calls the highest allowed. Using the framework constant is better than adding our own.

The main risk is a silent change in behaviour. Every constant must hold exactly the literal it replaces: MIN_HEAP_SIZE 60, ACCOUNT_TYPE_STUDENT 1, LOADSTATE_WAIT 0, LOADSTATE_LOADING 2. The heap check has to stay a strict less-than, so a device reporting exactly 60 MB still gets no warning. I also need to keep the load-state mapping the right way round. A non-null downloading list maps to the wait state, and a null list maps to the loading state. Swapping the two names would compile cleanly and quietly break downloads. I still need to check that MXRConstant is imported in this file and in every other file that starts using it. Some of these names may already exist there with other values, so I'll check before adding anything.

A couple of small cleanups fit the same pass. The explicit (View) cast on the findViewById result for ll_parent_avatar is redundant, because findViewById already returns a View here. The TimeCount local in the new-book notice is used only to call start, so I can construct the timer and start it in one expression. The timer still runs 6000 ms with 1000 ms ticks. Each call still starts its own independent timer, as the comment there says.

None of this should change what the code does. The renames only make the existing logic readable. The accumulation in onGetClsByTchIDCompleted works exactly as before under the new name, as does the way getLastLoginState turns a null mUserId into "null" through String.valueOf. Other files get matching renames and constant swaps, such as mEmailPattern and mPhonePattern in EcnuAccountBindActivity and mPickedPics in SendMessageActivity, and the same rules apply to them.

Tests should pin down the numeric values of the new constants against the old literals, so no future edit can drift them. That means 60, 1, 0 and 2, plus SYSTEM_HIGH_PRIORITY equalling 1000. They should also cover the heap warning at values just below, at and above 60, and the avatar refresh for account type 1 against other types. Finally, they should check the load state saved for an external book when getDownloadingBooks returns a list versus null.